The shared request helper's error callback now takes a single argument, so this view model's three error handlers no longer fit it. Loading comment details, loading more of them and posting a comment must still set the right refresh or loading state and show "评论失败" on failure.

Each request in this view model passes a success lambda and an error lambda to the shared request call. The error lambdas declare two ignored parameters, `{ _, _ -> }`, and only touch state or show a toast. These are the initial load (REFRESH_ERROR), load more (LOAD_MORE_ERROR) and the comment post (loadingState false plus the "评论失败" toast). The helper's failure callback probably now takes a single parameter, so these two-parameter lambdas no longer match the signature and the file won't compile.

The smallest fix is to drop one ignored parameter so each handler becomes `{ _ -> }` and keeps its body as is. None of the handlers read the error, so nothing depends on which argument went away. Other view models that call the same helper probably need the same edit. A test should fail each request and check that refreshState becomes REFRESH_ERROR or LOAD_MORE_ERROR, or that loadingState becomes false.